The legacy login screen and the single sign-on screen do nothing when opened, because their creation hooks are empty. An app that calls the reader login, whether with an access token or without one, therefore never gets a merchant session or a reply. I want the legacy screen to work again. It should log in directly with the token the caller passes, and otherwise show an email and password form with validation and error messages. It should store the account and hand the caller a result. The SSO screen should start its sign-in flow.

Right now `onSafeCreate` in LoginActivity has an empty body, and so does the one in SSOLoginActivity. Both classes declare injected fields: the login contract, the affiliate model, the identity and legacy identity models, the preference manager, the RPC manager, the environment handler, the trackers and loggers. Nothing ever injects those fields, though, and no layout is set. A caller that starts either activity gets a blank screen, and no affiliate response comes back. The tests that drive the login through the "cab8/sumup" channel expect more. They expect a reply such as "Logged in successfully" with result code 1. They also expect the email, the hashed password, the merchant code and the legacy token to end up in preferences.

My first step in both activities is to inject through `ReaderModuleCoreState.Instance().daggerHandler.readerComponent`. Before anything reads the affiliate model, LoginActivity copies the caller's affiliate key and access token from the intent extras into it, but only when the contract asks for that. If the identity-auth toggle is enabled, I forward to the intent from the login intent provider with the same extras, then finish and return. That keeps the SSO route and the legacy form separate. SSOLoginActivity logs the refactored login, gives its activity to the auth request provider so the sign-in can launch from it, and asks its view model to log in. The resulting code, message and success go straight to `sendAffiliateResponse`.

In the legacy path I inflate `sumup_activity_login` and bind the form, the email and password fields, the error label and the progress view. The contract decides whether the password field uses a monospace font. If the contract allows token login and a token is present, I skip the form and post `rpcActionLoginWithAccessToken`, flagged as an auto-login. If not, I prefill the email from preferences in a coroutine and show the form with no error. On submit I validate in a fixed order: email missing, email not matching `Patterns.EMAIL_ADDRESS`, password missing. Each case logs its own validation event and shows its own string. Only after validation passes do I log the click and the start, and post `rpcActionLogin`. The credentials are stored through a success callback, so a failed attempt never saves them.

Before posting, I hide the form, show progress, and set the action's base URL from the current environment's API URL with a single trailing slash. The handler for the response has to ignore events once the activity is dead. On success, I run `processLoginEvent` on Dispatchers.IO, since the identity model writes the token through blocking preferences. After that I log success and save the credentials. Then I store the last merchant code, the country and the previously-logged-in merchant, finalize through the view model, and send the affiliate response. The merchant code is read after processing so that it reflects the new session.

Failures need care. I read `isIOException` and `code` from the error object and fall back to the generic IO string when there is no printable message, then log the failure. An IO error goes to the contract's handler. The form comes back, and the message appears only if the contract allows it. Any other error counts as an invalid token. The contract handles it, with a callback that shows the form again, and the activity may finish if the contract says so.

The tests should pin down several things. Passing a token skips the form, and the session afterwards is the server's token, not the one the caller passed in, and it is the same one the legacy token provider returns. A form login stores the email, a hashed password that differs from the plain one, the merchant code in both places, and the legacy token. Logout clears the session and the password. Logging in with each of two tokens yields that token's merchant and currency.